The SSH tunnel server uses a nested class named SshLogger to log JSch output for each tunnel. The name is vague: it does not say that each logger belongs to one tunnel and is tagged with that tunnel's name. It is also easy to confuse with JSch's own logging types. The class should get a name that says what it is, so readers of the connect and reload code can follow it more easily. Behaviour must not change.

SshTunnelServer holds a package-private inner class, SshLogger, that implements JSch's Logger. It keeps a Hashtable that maps level constants to prefixes like "DEBUG:" and "WARN:", plus the tunnel name given to the one-argument constructor, which first chains to the no-argument one. Its Javadoc says isEnabled always returns true and only WARN and above are printed. The class is created wherever a tunnel connects: in the reload path keyed by the tunnel key, and in the config sweep that connects enabled tunnels and disconnects disabled ones, using getSshTunnelConfig()[i].getName(). The name says "SSH" when what sets this class apart is the tunnel tagging, so I am renaming it TunnelLogger to match the Javadoc.

This is a pure rename, with no change to the level filtering, the prefixes, or the constructor chaining. The type name, both constructors and both call sites that pass the logger to tunnel.connect have to change together. Because the class is an inner class with package access, other classes in the package could refer to SshTunnelServer.SshLogger, so I still need to search the project for other uses before renaming. A test would check that connecting with the renamed logger still prints only WARN and above, prefixed and tagged with the tunnel name.